The 480×800 design resolution is typed as raw numbers in many places: Panel's coordinate scaling, the Utility scaling helpers, DialogScene's scroll box width, back/forward button positions and the 150 ms steam animation speed. Someone who changes the reference size or button layout has to find every copy, and a missed one leaves views out of step. Each value should be defined once and shared, and the scaled positions on screen must not change.

Panel.getX converts a design-space x into screen pixels. It works out a percentage against a literal 480, then multiplies by getScreenWidth(), which reads the display width into a temporary float. getY does the same with 800 and getScreenHeight(). Utility.getX, getY, getWidth and getHeight repeat those literals, and the scenes repeat button coordinates such as 10/650 and 380/650. I want Panel to read the standard camera width and height from the shared AppConsts class the other files use, so the reference resolution has one source. I can also fold each helper into a single expression.

The risk is arithmetic drift. In Panel, 100 * x is already float, so dividing by an int constant gives the same float result as before, and the left-to-right order of the operations stays the same. Utility.getHeight and getWidth rely on integer division truncating the percentage. That only holds if the constants are ints equal to 480 and 800, so I need to check their declared type and values. getScreenWidth can return display.getWidth() directly, since the int widens to float. A test should check that Panel.getX and getY, and the Utility helpers, return the same values as before for sample inputs at a few screen sizes, including inputs where truncation matters.